The tenant details model, the "unit_details" section of a tenant result, is called TenantDetails2. The name says nothing about what the class holds and reads like a leftover copy. Anyone working on the tenant details screen, its bindings or its presenter has to guess what it is. The class should get a name that describes it, and every place that refers to it should use that name.

In the binding implementation, TenantDetails2 appears in an import, in the cast in the variable-setting switch (case 136 routes to setTenantViewModel), in the setter signature and in the local variable read inside the binding execution method. The setter's parameter is also named TenantDetails2, with an upper-case first letter, which reads like a type. That is odd even apart from the rename. The class is the model for Result's "unit_details" field, so TenantUnitDetails says what it is. This is a plain rename with no change in behaviour: dirty flag 0x8L, the case number and the field assignment stay as they are. While changing the setter I also rename its parameter to lower-case tenantUnitDetails.

The rename has to reach every reference at once or compilation fails. That covers the abstract TenantDetailsBinding field and abstract setter, the row binding base's @Bindable field and setter, Result's field, getter and setter, and the activity's field and its null and payment checks. It also covers the presenter accessor, which becomes getTenantUnitDetails, along with the comment in generatePaymentLink that names it. The class file itself moves to the new name. I should also search layout XML and any other binding code for the old type name, since those references are probably not caught by the compiler in the same way. There is no new logic to test. A clean build plus the existing screen behaviour, such as the reminder and block-payment buttons, confirms nothing regressed.